The payment detail list fragment still refers to the page counter as `pageIndex`. The shared pull-list base now uses `page`, as sibling list fragments do, so this fragment fails to compile. Both its normal loading and its keyword search need the current counter so paging and search keep working.

Today `requestData` picks between two calls. When `isVendor` is set it sends `getSellerPredepositList` with `pageIndex`. Otherwise it sends `getPredepositChanges` with `pageIndex` and `keyword`. `search` clears the adapter, resets `pageIndex` to 1, stores the key and issues the non-vendor request. Related fragments such as the vendor fans list already pass `page` to their requests, so the counter on the shared base is probably `page` now. `pageIndex` probably no longer resolves.

The fix is to rename the field this fragment reads and writes. I will not add a local alias or keep my own counter, because that would drift from whatever the base class advances on load-more. The behaviour stays the same: the reset is still to 1, and vendor requests still ignore the keyword. A test should pin down that a search asks for page 1 with the given key. It should also check that later loads use the base's advancing `page`. I still need to check that other `BasePullListFragment` subclasses no longer reference `pageIndex`.